The Hilt base activity for the dial-customisation screen still depends on home-grown helper packages: hiltinternal for the component-manager interface and unsafe casts, and hiltlifecycle for the view-model factory. It also calls a generic inject method on DialCustomActivityInjector. The other Hilt_ activity bases, such as the drinking and dial-style screens, are being moved onto the standard Dagger Hilt holder interface, the Hilt default view-model factories and the shared cast helper. This class should match them so the whole set builds against one dependency set and one naming convention. Runtime behaviour should not change.

Today Hilt_DialCustomActivity implements hiltinternal.GeneratedComponentManager. It exposes getComponentManager(), which builds an ActivityComponentManager lazily under double-checked locking on a volatile field. generatedComponent() delegates to that method. Injection happens once, guarded by the injected flag, and goes through DialCustomActivityInjector.inject(UnsafeCasts.unsafeCast(this)). The default view-model factory comes from HiltViewModelFactories.getActivityFactory.

The sibling classes are moving to dagger.hilt.internal.GeneratedComponentManagerHolder, DefaultViewModelFactories and app.di.support.Casts. They also rename the accessor to componentManager() and call a per-activity method such as injectDrinkingActivity. I will apply exactly that shape here so the classes stay interchangeable. The holder interface expects componentManager(), so renaming the method is the right move. Keeping getComponentManager() alongside it as a delegate would only leave two names for one thing.

The locking body, the volatile field and the flag-before-inject ordering all stay as they are. Two pieces still need a look. First, the Javadoc and inline comments still mention getComponentManager, and they will read stale after the rename. Second, the injector interface in app.di.dialcustom has to declare injectDialCustomActivity, probably in place of inject. Any caller of the old getComponentManager() on this activity must also be updated to componentManager().

The fallback argument, super.getDefaultViewModelProviderFactory(), is passed through unchanged. A test should start the activity and check three things: the component is created once even when generatedComponent() is called repeatedly, the member fields are injected exactly once, and the default view-model factory still builds both Hilt-annotated and plain view models.